Call sites that touch the device adapter's list differ each cast `differ.getValue()` to a raw `AsyncListDiffer` before calling `submitList` or `getCurrentList`. This is noisy, unchecked, and loses the `Service` element type. The adapter's differ should be typed so callers can use it directly, without casts.

Today the adapter declares `differ` as a raw `Lazy`, so `getValue()` returns `Object`. In this activity, `onServiceFound` and `onServiceLost` both cast it to a raw `AsyncListDiffer` and then call `submitList(new ArrayList<>(devices))`. Raw types hide mistakes at compile time, and the bottom sheet fragment repeats the same cast. Its `getCurrentList()` call also gives back an untyped list. I'm fixing the root cause by declaring the field as `Lazy<AsyncListDiffer<Service>>` in the adapter. Then every caller gets a typed differ. The alternative is adding a helper or keeping the casts at each site, and that would only move the noise around.

Once the field is typed, I drop the casts here and remove the now-unused `AsyncListDiffer` import. Behaviour does not change: the same defensive copy is submitted, and the `adapter != null` guard stays. I also need to check that `adapter`'s declared type exposes the typed field. The casts in the fragment and inside the adapter need the same cleanup. A compile with no unchecked warnings is the main test. A simple check that found and lost services still show up in and leave the list would confirm nothing regressed.